When a category is converted, its workflow headers and users come back as sorted sets, but its LDAP groups keep whatever unordered set they had. Groups should come back in a stable sorted order too, so displays and comparisons of a category's groups are consistent.

The converter handles a Category value by swapping its workflow headers and users for sorted sets. It uses SetUtils.asSortedSet with each type's comparator, then returns the category. The groups collection is never touched, so it stays as whatever set it arrived as, probably a HashSet. Its iteration order is therefore arbitrary, unlike the other two collections.

The fix follows the pattern already used for headers and users. I pass category.getGroups() through SetUtils.asSortedSet with a comparator from LdapGroup and set the result back. This needs an import of com.soltevo.wfa.ldap.LdapGroup. I still need to confirm that LdapGroup exposes a nested LdapGroupComparator like the other types do, and add one if it doesn't. I also need to check how asSortedSet handles a null groups set, since a category without groups may have none. Two edge cases matter for the comparator. It must not return zero for distinct groups, or the TreeSet will silently drop them. It must also cope with null names. A test should convert a Category that has several groups and assert they come back in comparator order with none lost.